The report printout's base-currency sales total, taken from the first report, is held as a float. Sums can pick up binary rounding error and print a wrong last digit. The total should be carried with exact decimal precision so the printed amount in BYN matches the report's value.

Right now totalSaleInBaseCurrency starts as a float 0 and, when the report list is non-empty, takes getTotalSumSale().floatValue() from the first report. A float has only about seven significant digits, and it cannot hold most decimal fractions exactly. So a large day total, or even an ordinary one like x.x5, can shift by a cent when it is later formatted for the "=... BYN" line. I'll switch the variable to BigDecimal, starting at BigDecimal.ZERO so an empty report list still prints 0.00. I'll build it with new BigDecimal(getTotalSumSale().toString()) and not from a double. The string route keeps the decimal digits the source type prints, whatever that numeric type is, and avoids the binary expansion.

Code further down that reads totalSaleInBaseCurrency (formatting, comma replacement) still needs a check that it accepts a BigDecimal, and a BigDecimal import is probably needed. A test should cover an empty report list printing 0.00 and a value like 12345678.05 printing exactly, with a dot separator.